The in-app bus that screens and sync code use to pass results ("bookmarks_synced", "bookmark_updated", "bookmark_deleted", "app_resumed", "polling_result") is now exposed under a new name. That name says what it carries: results handed between parts of the app. The bookmark list screen still subscribes through the old name. It needs to move to the new one so it keeps getting these updates and stays consistent with the rest of the app.

In its init block, BookmarkListViewModel subscribes to five keys through EventBus.getInstance().subscribe, passing true as the second argument. Each subscription goes through register, which probably ties its lifetime to the view model. The bus is being renamed project-wide. BookmarkFragment sends "bookmark_updated" and "bookmark_deleted" through ResultBus.getInstance().send. NetworkSyncBookmarks posts "bookmarks_synced" via ResultBus.getInstance().logEvent. BoardViewModel and LogoutManager move over too. If this file keeps importing EventBus, it probably stops compiling once that type is gone. I do the swap in place. I keep the same keys, the same type arguments (Int, Bookmark, Boolean, PollingResult), the same true flag and the same handler references. I don't add a compatibility alias, because it would leave two names for one bus.

The one real risk is a key or type slipping out of step with the senders. For example, the "bookmarks_synced" payload has to stay an Int, since NetworkSyncBookmarks posts a count there. Other files in the same move also change analytics imports and swap BaseFragment for BaseRouteFragment. This view model doesn't appear to touch either, but that still needs a look. A test should subscribe the view model, then post each key through ResultBus. It should confirm that updated and deleted bookmarks are reflected in the list state. It should also confirm that the subscriptions are released when the view model is cleared.